The session detail screen's binding class uses field names that no longer describe the views they hold. The included block is called an action panel, though it acts as the screen's header. The compat linear layout is called a notch layout, though it holds the session's tags. Anyone reading or extending the binding, or code that reaches these fields, has to guess what each one is. I want the binding's names to match what the views actually are, consistent with the renaming going on across the app's other bindings. Binding behaviour must not change.

Right now the constructor of SessionDetailBinding pulls the ActionPanelBinding from views[2] into a local named actionPanel and the LinearLayoutCompat from views[1] into notchLayout. It then uses this.actionPanel as the contained binding and clears the tag on this.notchLayout. The same actionPanel field is used in hasPendingBindings, invalidateAll and executePendingBindings. The fields work fine. The only problem is the names: the included block is really a header and the linear layout holds tags. So I rename them to includedHeader and tagsLayout. The other bindings in the app are getting the same kind of cleanup, for example toolbarInclude, includedBanner and replyLayout.

These are probably fields declared on EventDetailBinding, and the constructor passes the views into the superclass by position. The comment already warns that several arguments share a view type, so a mixed-up order still compiles but binds the wrong view. I need to check the superclass declarations and any code outside this class that reads actionPanel or notchLayout, and rename them together. Keeping the old names as aliases would only add a second name for the same view, so a straight rename is cleaner. Indices stay as they are: views[2] remains the included binding and views[1] remains the layout whose tag is cleared. The argument order handed to the superclass must not shift either.

Within the class, every use has to move together. That means the contained-binding link, which runs only when the included binding is non-null, the tag clearing before the root is tagged, the check in hasPendingBindings, the invalidateAll call before requestRebind, and the executePendingBindings call after the dirty flags are reset. The dirty flag values, 0x2L on invalidate and 0L on execute, stay exactly as they are.

A test should inflate the session detail binding and check a few things. includedHeader should be the binding for the include slot, and its container should be this binding. tagsLayout and the root should have no leftover tag. A pending change in the header should make the parent report pending bindings. Executing pending bindings on the parent should clear the header's pending state.